The string-resource field on catalog item models is being renamed from nameRes to title across the app. ItemNameComparator still reads a.nameRes and b.nameRes on PortInfo, so it no longer matches the model. It needs to sort PortInfo items by the renamed field, keeping the same case-insensitive localized ordering.

Right now ItemNameComparator casts both arguments to PortInfo. It looks up each item's localized string with index.context.getString(...nameRes) and compares the two with compareToIgnoreCase. Its Javadoc says this too. The field on PortInfo is being renamed to title, and the sibling comparators get the same rename: EntryNameComparator for ChipInfo, ModuleNameComparator for CalcItem, CircuitNameComparator for InterfaceItem and PartNameComparator for ReferenceCategory. Once the rename lands, this class has to use title or it will probably fail to compile.

The fix is a straight substitution in the two getString calls and in the doc comment. The ordering itself stays the same: still case-insensitive, still on the localized string. A non-PortInfo argument still throws ClassCastException. I still need to check the other places that use PortInfo's field. A test should sort PortInfo entries whose titles differ only in case and confirm that the order comes from the localized title.